Sensitive credential fields (anything other than a username, with a non-empty value) are supposed to be stored sealed in a credentials block, with the sealed text and its nonce kept apart. Today the step that prepares those fields and the entry sync both hand that job to the chat session rather than to the credential store that owns the key. The block also has no way to turn a stored value back into readable text. The credential store should seal field values for storage and reveal them again for editing, using the same key in both directions.

Right now buildFieldList keeps usernames as plain values and stores empty values with no value at all. Every other field goes to session.encryptFieldValue on Dispatchers.Default. An EncryptSuccess becomes an ExportRequest carrying cipherText and iv, and an EncryptFailure makes the whole field null. syncEntries takes a ChatSession for this. The key, though, belongs to CredentialStore2, which has keyProvider and findOrCreateCredential. So I'm making the store itself do the sealing. buildFieldList moves to UiHelpers2, and syncEntries takes a CredentialStore2. Any callers that pass a session will probably need a look.

As I understand keyProvider.encrypt, its output puts the nonce in the first 12 bytes, followed by the sealed text. encryptFieldValue seals the UTF-8 bytes, splits at 12, and Base64-encodes each part with ByteCodec.DEFAULT: the tail becomes the cipher text and the head becomes the iv. decryptFieldValue does the reverse. It decodes both strings, joins nonce then text, and decrypts with the same credential key. The CredentialField argument doesn't change the sealing. I'm keeping the parameter so the caller's shape stays the same.

For edge cases: if findOrCreateCredential returns null, or anything throws, the seal gives EncryptFailure.INSTANCE, which the caller already maps to null. On the reveal side, a missing key, a null encryptedValue or iv, or any exception returns null rather than throwing into the renderer. Empty values never reach the store because the caller skips them.

A test should pin down a few things. A round trip must return the original text, including non-ASCII characters. The decoded iv must be 12 bytes. A missing key must give EncryptFailure. A mismatched iv or corrupted text must reveal as null.